In the boots selection menu, the item that takes the boots off sits in a variable named `citem` with meta `cmeta`. These names say nothing about what the item is. Give them clear names so the menu code is easier to read. Behaviour stays the same.

BootsInv builds a chest menu. Alongside the coloured boots, it creates a BARRIER item named "§cTake the boots off" and places it in slot 22. The local variables `citem` and `cmeta` don't tell a reader that this is the barrier, unlike the descriptive `happyBoots2` and `bootsmeta9` nearby. The comment says InventoryClick treats any BARRIER clicked in this menu as "take boots off", whatever its name. So naming the variable after the material fits how the click handling actually works. I'll rename them `barrier` and `barrierMeta`.

These are locals only. The only other use to update is the `inv.setItem(22, ...)` call. The material, the display name, the slot and the menu title all stay as they are, so InventoryClick matching is unaffected. No behaviour test is needed beyond checking that it compiles and that slot 22 still holds the named barrier.